The recite search tab in the KTV song search misbehaves in three ways. The fragment has only a Handler constructor, so Android cannot recreate it after a process or configuration restore. A failed search leaves the pull-to-refresh spinner running and never notifies the host. Clearing a selection can unselect an already-ordered song, and the list does not redraw.

SearchReciteFragment has only a constructor that takes a Handler. The framework restores fragments through a no-argument constructor, so I need to add an empty one. In that case mHandler stays null, and every use of it has to be null-checked. The onFailure callback of the search request is empty today, so a network error leaves the refresh indicator spinning and the host never hears about it. I'll call endRefresh() and, only if mHandler is non-null, send empty message 0. I'm assuming 0 is the "search finished" signal the success path also sends, which I still need to confirm.

In UpdateItem the loop clears the first selected item without checking whether that song is already ordered. It also never notifies the adapter, so the row keeps looking selected. I'll skip items that KTVRoomOrderSongManager reports as ordered, matching by the stringified id, and call notifyItemChanged(i) on the one I clear. A test should cover three cases: a restored fragment with no handler, a failed request that stops refreshing, and an ordered song that stays selected while another selected item is cleared and redrawn.